The podcast episode filter bottom sheet breaks when the system recreates it. If the sheet is open and the user rotates the device, or the app is restored after being killed in the background, the screen probably crashes. The sheet can't be rebuilt because it only gets its listener and current filter when the screen creates it. When this happens, the sheet should simply close, and the next tap on the filter button should open a fresh one. When the sheet is opened normally, choosing a filter must keep working as it does today. Our other bottom sheets have the same problem and need the same fix.

PodcastEpisodesFilterDialog takes its OnPodcastEpisodesFilterClickListener and selectedFilter as required constructor parameters, so the class has no no-argument constructor. The default fragment factory needs one to re-instantiate a fragment after a configuration change or process restore. That is almost certainly where the failure comes from. Even if the sheet could be rebuilt, it would have no listener, so a choice would go nowhere. onClick calls the listener directly for each of the three filter rows and then calls dialog?.dismiss().

I want the smallest change that stops the crash. I'll make the listener nullable with a null default, and give selectedFilter a default of PodcastEpisodeFilter.ALL_EPISODES. Together these give Kotlin a no-arg constructor. In onCreate, after setStyle, a null listener means the system rebuilt the sheet, so I'll call dismiss() right away. The cleaner route would move the filter into the arguments bundle and find the listener through the parent fragment or activity, or use a custom FragmentFactory. Either one means touching every caller and every screen that opens these sheets. Since reopening costs the user only one tap, closing the orphaned sheet is acceptable. The click handlers switch to safe calls so that nothing runs against a missing listener during the brief window before the dismissal takes effect.

The same pattern applies to the other sheets with constructor-passed listeners. These are the second PodcastEpisodesFilterDialog that uses ChildAudioTrackFilter, AudioLengthFilterListFragment, PlayScreenMenuDialog and PlaybackControlDialog. Each needs defaults, a null check in onCreate and safe calls. The defaults only matter on the restore path, where the sheet closes anyway. I still need to check that calling dismiss() inside onCreate behaves well when state is restored. A test should rotate the device with each sheet open and confirm there is no crash and no leftover sheet. It should also confirm that a normally opened sheet still passes the chosen filter to the screen and closes.